The custom splash entrance animation no longer lines up with the rest of the app. The splash settings model now describes its display modes differently, so the layout listener that picks the animation does not build against it. The insets and easing helpers it relies on have also changed. The splash should keep its current behaviour: the two animated modes still slide the logo up and then fade in the title, while missing settings or any other mode show no animation. The listener needs to follow the current model and helpers so the splash builds and behaves as before.

Right now SplashLayoutChangeListener removes itself on the first layout pass. It then reads `splashSettings?.mode` and maps CustomSplashMode.LOGO to 1 and LOGO_AND_TEXT to 2. Anything else, including null settings, maps to -1. The animating branch sets `screen.splashPending`, reads the top system-bar inset through `getInsets(WindowInsetsCompat.Type.systemBars()).top`, and sizes the logo container from the container's measured height. It then animates translationY with a 200 ms start delay and a 450 ms duration using SlideUpInterpolator, and ends with FadeInTitleRunnable. The settings class now exposes `splashMode` of type SplashMode with DEFAULT and TRANSLATE_TOP, so I map those two into the same slots and keep the else → -1 fallback. That way null or unknown modes still skip the animation.

For the top inset I switch to `systemWindowInsetTop`, still falling back to 0 when the root insets are null. BottomInsetsPaddingApplier is moving to `systemWindowInsetBottom` in the same way, so both places read insets through one API. For the top edge the value should be the status bar height, as before, but I want to check this on a device with a cutout. SlideUpInterpolator's import goes away, and the easing now comes from `n0.b_2()`. That name is unclear, so I need to confirm it gives the same slide-up curve.

The listener touches `binding`, `splashPending`, `pendingCallback` and `startTime` on SplashScreen, so those fields become internal instead of private. A test should pin down the mode mapping, including null settings starting nothing. It should also check that the inset falls back to 0, and that the animation keeps the same delay and duration and fires FadeInTitleRunnable at the end.